The push test that checks registration at login and renewal with a new FCM token also checks that removing the account deletes the identifier. It does this by calling the account authenticator's removal hook directly, with a null response. That is not how the system removes an account, and it ties a push-token test to authenticator internals. The push test should cover only what it is named for: registration at login and renewal with a new token. Account-removal behaviour should be judged on its own.

Right now the push test in PushJobsTest does three things. It has FCM issue "fcm-token-1", signs in as StartApp.PARENT and waits for the stub host to record that identifier. It then has FCM issue "fcm-token-2" and waits until both the stub host and the local PPushIdentifierDao hold the new hash. Finally it builds a GeonAccountAuthenticator on the test application, calls getAccountRemovalAllowed(null, Constants.getAccount()), and waits until the stub host no longer lists "fcm-token-2". That last step skips the account manager entirely and passes a null response. So it checks a side effect of one authenticator method, not what happens when a user removes the account.

I plan to end the test after the renewal wait, drop the removal block, and rename the method to pushIdentifierIsRegisteredAtLoginAndRenewedWithANewToken so the name matches what it asserts. After that, nothing in the file uses Account, Constants or GeonAccountAuthenticator, so those imports go too. One blank line is left among the Android imports where the Account import used to be; that is harmless. I am not moving the removal check into another test here. Whether removal still deletes the identifier, and where that is covered, needs a separate look at the authenticator and its tests.

What the remaining test must still pin down does not change. The first token is registered for the signed-in parent. A new token reaches the server and its hash is stored locally, and the wait checks both places. The Config with the PlayServicesPresent shadow and the instrumented gms package stays as it is, because the FCM path still depends on Play Services appearing to be available.